Non-active video entries should play as live audio through the stream audio service. Today the main screen cannot hand that playback off and has no way to learn when the service connects or drops. The live-stream state needs to refresh when that happens, so the UI stays accurate.

MainActivity gets its view models from the injected viewModelFactory. It has no handle on the live-stream view model, and it has no ServiceConnection. The event handler is being extended so that a VideoSessionEvent whose video is not active binds StreamAudioService instead of starting the player activity. bindService needs a connection object, and the only place that can reach the activity's view models is the activity itself. So I am adding a LiveStreamViewModel resolved through viewModels with the same factory. I am also adding a connection whose connected and disconnected callbacks both call refreshUpdatedAt. I keep it as an activity property rather than building it inline in the handler, so every bind reuses the same instance and a later unbind can reference it.

For this to work, the factory map must register LiveStreamViewModel. The component wiring and the ProviderFactory case 0 are moving in step with this. Whether anything unbinds the connection in onDestroy still needs a look. A test should check that refreshUpdatedAt runs on both connect and disconnect.